The menu screen factories disagree on what their creation hooks are called. The abstract factory declares one set of names, and the alternate, default and screen factories each use their own. The screen factory's names in particular are not the declared ones, so its methods do not override the hooks they are meant to fill. The app setup code asks the factory for nodes under one naming scheme. Every factory needs to answer to those same names, so that each variant supplies its screens and asset loaders through the shared contract. Each slot should return exactly the screen it returns today.

Right now ComponentFactoryAlt overrides hooks such as createTrackScreen, createMainMenu, createClockScreen, createOptionsMenu and createAssets. These match the abstract declarations in ComponentFactory3 and the overrides in ComponentFactoryDefault. ScreenFactory uses different names again, such as createSettingsScreen, createBoardScreen, createMenuLayout and createComponents. Those cannot be overriding the same abstract slots. The setup code in BluRayBaseApp casts getPlayerState() to ComponentFactory3 and calls createFocusState, createPageState, createExitState, createTimerState and similar names. So the contract the caller relies on and the contract the factories implement have drifted apart.

I am settling on the state/transition vocabulary the caller already uses. That means createFocusState, createPageState, createMenuState, createTimerState, createAudioState, createInputState, createVideoState, createSubtitleState, createTransition, createFadeTransition, createToggleState, createExitState, createSkipState and createDefaultState, plus createChildren for the Waitable array. I am not renaming the call sites back to the old screen names. ScreenFactory matched only createTrackScreen and createClockScreen among those names, and the screens a slot returns differ per variant anyway, so a slot-based name describes the contract better than any one concrete screen. The renames are purely positional. Each method keeps its return type, its parameter and the object it constructs; ComponentFactoryAlt's createToggleState still passes isEnglish to SettingsScreen2. The mapping has to follow slot order, not method order inside each file. For example, ScreenFactory's ButtonLayout2 has to land in createVideoState and its ThemeScreen in createSubtitleState.

The abstract declarations in ComponentFactory3 change alongside this. ComponentFactory2 and CompositeTask still need a look, to confirm that createChildren is the name declared or called there. The remaining per-item hooks such as createItem are unaffected. A test should do two things. First, it should check reflectively that every concrete factory overrides each abstract method in ComponentFactory3. Second, for each variant, it should check that every slot returns the same concrete class as before, for example LevelSelectScreen from createFocusState and ClockScreen from createTransition in the alternate factory. It should also check that createChildren begins with BackgroundAssets, SpriteSheet and SubtitleSpriteSet in that order.